Drawing a tinted marker (for example the car image in the points-markers tint colour) corrupts the plain version of that image: afterwards, asking for the untinted marker of the same drawable returns the tinted pixels. Tinted and untinted markers of one image should stay independent, so a map can show both looks at once without either repainting the other.

The tinted overload of bitmapSizeByScale sets a SRC_IN colour filter on the drawable. It then renders through getBitmap, keyed by String.valueOf(resourceId), and that bitmap is redrawn in place on every call. The class comment says every cached path keys by that same string, so the raw decode and the renders for one id share a single slot. A tinted render therefore paints over whatever bitmap already sits in that slot. A later untinted request for the same id gets the tinted pixels back. I could drop caching for the tinted path, but the redraw-in-place reuse is probably worth keeping. Instead I give the tinted render its own key, resourceId + "/" + tintColorId. Each tint colour then owns one slot and never collides with the plain id key.

The class comment must change too, since it would otherwise claim all paths share one slot. A test should render a tinted car_free first and then the untinted one. It should assert the plain bitmap is sameAs a fresh BitmapFactory decode, which needs native graphics mode in Robolectric.